The golden-apple bot has two problems. When it moves an apple from the main inventory into an occupied hotbar slot, whatever that slot held ends up on the cursor instead of back in the inventory. While the bot is eating, it keeps walking. An apple pulled into a full hotbar should swap places with the slot's item, leaving the cursor empty, and the bot should stand still until it finishes eating.

Right now moveItemToHotbar does two PICKUP clicks. The first picks up the stack from sourceSlot, and the second puts it down on targetSlot + 36. When that hotbar slot is empty this works. When it holds something, the second click swaps, so the old hotbar item stays on the cursor and nothing puts it down. I'll add a third PICKUP click on sourceSlot to drop the held stack where the apple came from. If the slot was empty, the cursor is empty and the click does nothing. A dedicated swap action might be neater, but adding one more click keeps the existing pattern intact. The doc comment then needs to say three clicks instead of two.

In the eating branch, steering is skipped while eatingTicks counts up toward 32, so any movement keys that were pressed stay pressed. Calling stopMoving() on every tick while isEating is true fixes that. The companion source gets the same two edits. A test should fill the hotbar with dirt, select slot 4, put apples in slot 20, and check that the apple ends up in 4, the dirt in 20, and the cursor is empty.